The code in UpdateAppDialog and nearby classes has casts and type parameters that do nothing: (Object) casts on Intrinsics arguments, unused generics on listener classes, and numeric casts. They make the code harder to read. Remove them without changing any behaviour.

Where UpdateAppDialog loads the update image, it casts imageView, its context and imageView2 to Object before passing each to Intrinsics.checkExpressionValueIsNotNull. The method probably already takes an Object parameter, so each cast only widens a reference the compiler would widen anyway. Removing the casts keeps the same overload and the same null check, with the same "imvUpdate" and "imvUpdate.context" messages. The image view is still fetched twice through _$_findCachedViewById. The comment says both calls return the same cached instance, so I leave that as it is rather than merge them, since that would change more than cleanup.

The same pattern needs fixing elsewhere. UserSession has areEqual and check calls with the same casts. CookieClearCallback and SessionTokenListener declare type parameters they never use, and with those gone CookieUtils no longer needs to cast to ValueCallback. ScaleFrameLayout has float casts that binary numeric promotion already applies. No behaviour changes, so the existing tests only need to compile and pass.